The shared base manager behaves badly under concurrent use. Two threads that ask for the worker pool or the scheduled pool at the same moment can each build their own executor. When the worker pool is full, a submitted task is only logged and then lost. A JSON value can be read from the on-disk cache while another thread is writing that same file, so the reader may see a partial file. Reads also drop newlines, and a failed read still returns whatever text it had gathered. Cached values should round-trip exactly, and no submitted work should go missing.

Right now `getThreadPool` and `getScheduledThreadPool` do an unguarded null check and then assign. Two callers can both see null and each create an executor, and one of those pools is orphaned. Making both getters `synchronized` on the manager instance is the simplest fix. Double-checked locking would need the fields to be volatile, and these are cold paths, so the extra code is not worth it. The rejection handler currently only logs "Thread pool is over the max task...", which silently discards the runnable. I'll have it start a fresh thread from `sThreadFactory` so the task still runs. A caller-runs policy is the alternative, but it would block whichever thread submitted, and that could be the UI thread.

`writeToFile` and `getLocalValueFromFile` are static and touch the same cache files. Marking both `static synchronized` serialises them on the class lock, so a read never overlaps a write. That is coarse, but the files are small. The reader uses `readLine` and appends each line, which strips line terminators, so multi-line JSON or string values come back altered. Reading character by character into the StringBuilder keeps the content character-for-character. BufferedReader handles the buffering, so per-char `read()` costs little. On IOException the method falls through and returns the partial builder today. Returning null instead makes a failed read look like a cache miss, which callers probably already handle, since a missing file or empty key also gives null. The finally block still closes the reader.

The related image-download code gets similar fixes. Tests should check three things: concurrent calls to either getter return the same instance, a value containing newlines survives a write and read unchanged, and a task rejected by a saturated pool still executes.